When a user logs out from the settings screen, the user object saved to SharedPreferences is left behind. Only the in-memory info and preferences are cleared. Stale account data can then reappear after logout or on the next launch. Logout should remove every trace of the saved user.

The logout confirmation callback in SettingActivity currently clears three things before calling X.user().logOutAndStartLogin(mContext). It sets X.user().setUserInfo(null), clears X.prefer(), and signs out with HXUtils.logout(). The user bean that SPUtils persists is never touched. Whatever reads it later, probably at startup or on the login screen, still finds the old account. The fix is to overwrite the saved bean with null through SPUtils.saveBean2Sp(mContext, null). I'm reusing the existing helper so the storage key and format stay consistent. Clearing X.prefer() alone may not cover SPUtils' file, and I should confirm whether the two share a store.

The call has to run before the login screen opens, next to the other clears, so login never sees stale data. I also need to check that saveBean2Sp handles null without throwing, and that its readers treat null as "no user". A test should log out and then assert that reading the bean back from SPUtils yields no user.